Reading and writing small string maps goes through a vaguely named helper. Different features import it from different packages (one from `storage`, another from `util`). I want one clearly named storage entry point for all callers, so persisted maps behave the same everywhere.

Today `refreshRewardState` fetches the reward pass with `LazyUtils.readMap(context, "reward_pass_v1")` and pulls "earned", "expires" and "device" out of the nullable map. The name `LazyUtils` says nothing about persistence. `UnlockChecker` imports a `LazyUtils` from `util`, while this manager and `SportsTrialManager` use `storage.LazyUtils`. So there are probably two copies of the helper. I could leave a forwarding alias under the old name, but that keeps both names alive. Instead I move every caller to a single `storage.MapStore`, with `read` for reads and `save` for writes.

The call shape has to stay the same. A nullable map return keeps the `?.get(...)?.toLongOrNull()` chains working unchanged. The key "reward_pass_v1" stays as it is. I still need to confirm that the new store uses the same backing storage and encoding as both old helpers, especially the `util` one, so existing entries still read back. Other `LazyUtils` callers also have to move over. Tests should pin down a save/read round trip and a null result for a missing key.